The emulator test helper cannot check that a chosen conversion survives an exit and relaunch of the MIDlet. It also cannot pick rows from a list the test already holds, only from whatever list happens to be on screen. Tests need to exit as a user does and start Converter3 again on the same record store. That way they can assert that the last chosen conversion is shown on the next start.

Today `select(int)` waits for whatever `List` is shown. It sets the index and then goes through `command(List.SELECT_COMMAND)`. A test that already holds a `UnitList` or an `EntryListScreen` cannot say which list it means, so the wait may race against a screen change. I'll take the list as a parameter. I'll fire the select command straight at that list through `access().commandAction`, then `sync()`. The FourFieldTest callers then pass the list they waited for.

For persistence, I need a restart that behaves like a real exit. The user exits with -7 on an empty field of the two-field screen, so I first show `Converter3.firstScreen` and wait for it. Then I press and release -7 until `MIDletBridge.getMIDletContext` of the old MIDlet is null. Polling with a short sleep avoids assuming the exit is instant. A new VM would not keep static screens, so I null `firstScreen` before `initMIDlet(true)` on the `Common` emulator. `secondScreen` is not cleared, and ChoosingTest probably depends on that by asserting `assertSame` against it after a restart. After that I wait for the splash. The test should pin that both the two-field and the four-field choice come back after a restart.